The waiting-for-payment screen no longer builds against the current binding, toolbar, dialog and order-complete APIs. We need the screen working again with the same behaviour. It should show the order info and the pay QR code and poll the payment state. Once payment completes, it should open the order-complete page and return to home. It should still offer a retry dialog when fetching the pay code fails.

Right now WaitingForPaymentActivity assigns data-binding variables as properties (orderInfo, listener). It reads the QR view as qrCode and the toolbar as toolbar.barView. It calls a free setStatuesBarHeight(view, true), uses ErrorDialog.show, and passes waitClose = true to OrderCompleteActivity.jumpToOrderComplete. The surrounding code has moved on. Bindings are now set through setOrderInfo and setListener. The image view is qrCodeImage and the toolbar is reached as toolbar.toolbar. setStatuesBarHeight is an extension on the toolbar, the dialog entry point is showDialog, and the order-complete jump takes toHome instead of waitClose. I'm aligning this activity with that, the same way ConversationWaitingForPaymentActivity and SignActivity are being updated.

I stay with the existing calls rather than adding wrappers, because the sibling activities use these APIs directly. The flow stays as it is. A null pay code still opens the error dialog, whose confirm button calls initData and whose cancel button calls finish. The QR decoding from base64 is unchanged. One point to check is that toHome = true really sends the user home after completion, which is the intent the old waitClose had. The layout's binding variable and view ids probably need a look to be sure qrCodeImage and the nested toolbar id exist. A test should pin down three things: the QR image is filled once the pay code loads, a paid state opens order-complete and then finishes, and a failed fetch shows the retry dialog.